The car-fee request class no longer fits the reorganized networking layer. ParamSigner now lives under the auth package. PadMessage carries the per-request callback object in its `extra` field. CarFeeUrls has renamed the accessors for the add, edit and delete endpoints.

Bring the class in line with all three so every car-fee read and write still reaches the right endpoint, with its handler, tag and session flag intact.

Screens also want one call, `getCarFeeItems`, for loading car-fee items. It should accept either paging or list parameters, so callers no longer need to know which underlying request to use.

Each request method in this class follows the same pattern. It signs a body, builds a PadMessage with the API code, creates a Callback holding the handler and tag, and attaches that Callback to the message. It then resolves a URL from CarFeeUrls and passes everything to requestManager.send. The read calls for totals, statistics, maintenances, the insurance list and the oil list also set needsSession to true. The add, edit and delete calls leave it at its default. That split is deliberate, as the comment near the top says, and I keep it exactly as it is.

The trouble is that the surrounding pieces have moved. The import for ParamSigner still points at the param package, but the class now lives in net.auth. The new manager code imports it from there as well. The methods also store the Callback with `message.callback = callback`. PadMessage now carries its per-request object in `extra`; the new request manager reads `extra` off delivered messages. So the field assignment has to become `message.extra = callback`. This applies in every method, including the batch sync call, which sets only a handler and no tag. The write endpoints in CarFeeUrls now drop the "get" prefix. The affected ones are editConsumptionUrl, addConsumptionUrl, addMaintenanceUrl, editMaintenanceUrl, addInsuranceDataUrl, editInsuranceDataUrl, editUpkeepUrl, addUpkeepUrl, editOtherFeeUrl, addOtherFeeUrl and backupDeleteUrl. The read accessors, such as getTotalFeeUrl, getCarFeeListUrl, getMaintenancesUrl and getFuelConsumptionUrl, keep their names, and batchSyncUrl already had the new form.

I could keep a `callback` alias on PadMessage, or leave old-name wrappers in CarFeeUrls. Either would spare this file, but both leave two names for one thing. Someone will then pick the wrong one, and a callback parked in the old slot would probably never reach the code that reads `extra`. Renaming at the call sites is mechanical and leaves one spelling.

For the new entry point I add two getCarFeeItems overloads. One takes Paging and delegates to getFuelRecords. The other takes ListParams and delegates to getCarFeeList. Delegating keeps one code path per request, so signing, API code, session flag and URL cannot drift between the old method and the new one. Copying the bodies would invite exactly that drift. The overloads differ only in parameter type. I need to confirm no caller passes null in a way that makes the overload ambiguous.

Some things still need a look. The parse side of this class is where the Callback gets recovered from the message, and it has to read `extra` too. Otherwise replies lose their handler and tag, and the cached-read paths in getCarFeeByCarId and the maintenance list would quietly break. The comments there say the request goes out before the cache is read so parseCached gets the live handle, and that ordering should be unchanged. Other request classes that still assign `message.callback` will fail to compile until they are updated as well. I also want to check that nothing else still calls the old get-prefixed write accessors on CarFeeUrls.

A test should pin several things down for each public method. The PadMessage it sends should carry a Callback in `extra` with the given handler and tag. needsSession should be true exactly for the read calls that set it today. Each add, edit and delete method should resolve its URL through the renamed accessor. Each getCarFeeItems overload should produce the same API code, URL and body as the method it delegates to. A reply routed through the parse path should reach the original handler with the original tag, and a positive "result" on the backup delete should still count as success.